The maps screen stops receiving bulletin data updates after it has been paused but not stopped, such as when a dialog covers it. Once it resumes, a pull-to-refresh no longer gets its update, so the refresh does not complete. Separately, switching the map tab leaves the page indicator on the previous tab's position while the new pages start on the first date. Both should behave consistently.

Right now MapsFragment registers itself with BulletinHelper as a data listener in onStart but unregisters in onPause. A pause without a stop, as under a dialog, therefore drops the listener, and the following resume never puts it back, because onStart does not run again. After that, requestRefresh has nothing listening for the data change, so the refresh probably never finishes. The fix is to unregister in onStop, next to the scroll listener removal, so that registration and removal happen at the same lifecycle level. I'm not moving the registration into onResume instead, because the other start/stop listener work already sits in onStart/onStop. BulletinFragment has the same pause/start mismatch and needs the same change.

On the tabs side, switching tabs replaces both adapters so pages reload with the new mapType. A fresh ViewPager adapter starts at item 0, but currentPage keeps the old value, and the indicator reads currentPage. I reset currentPage to DEFAULT_POSITION before assigning the adapters, both in the tab handler and where the pager is first built. Tests should select another tab after paging to item 1 and check that pager.currentItem and currentPage are 0. They should also pause and resume the fragment without stopping it, then confirm that a refresh still ends.